The certificate sheet and several other composables build colors through our own wrapper type: they construct wrapper instances for gradient stops and read a transparent constant through inconsistently named companion fields. Gradient brushes and color lists should carry the standard Compose Color objects instead, and the transparent background used on the TurboConnect path should come from one consistent source. This keeps the app's color handling on a single type across every screen, so brushes and backgrounds all agree on what a color value is.

Today BACKGROUND_BRUSH in CertificateSheets builds its four diagonal stops (0.0, 0.7, 0.8077 and 1.0) by wrapping each packed long from ColorUtils.fromArgb or fromRgb in a new ColorValue2. When isTurboConnect is true, the background color b comes from ColorValue2.TRANSPARENT after touching ColorValue2.COMPANION. The companion is spelled differently from file to file: COMPANION, companion and Companion all appear. The gradient and list APIs, though, should hold androidx.compose.ui.graphics.Color, so the wrapper instances are the wrong element type for the brush.

I plan to keep the packed longs exactly as they are and turn each one into a Color at the point it goes into a Pair or array, through a ColorValue2.box helper rather than the constructor. Keeping the long computations means the ARGB constants and the 0.7 and 0.8077 stop positions stay the same. Only the boxing step changes. The transparent case reads ColorValue2.Transparent, and the companion touch becomes Color.Companion.getClass(), so every call site refers to one companion. Constructing Color directly at each site is another option, but one box entry point is easier to keep consistent across many files. That also means importing androidx.compose.ui.graphics.Color here.

The same edit has to happen everywhere the wrapper is constructed or its transparent constant is read. That includes the profile header gradient and the shimmer and glow drawing, where the arrays also become Color[], as well as the chip background and the price banner. Further files probably need the same treatment, and I still need to search for remaining references to the old constant. A test should pin down that BACKGROUND_BRUSH still yields the same four stops with identical color values. It should also check that the isTurboConnect branch still produces a fully transparent background.